The add-express-card screen has test coverage for the success path, but nothing checks what happens when the embedded payment page lands on the error or pending page. Users should see the right failure message and the screen should close, reporting failure to its caller. A test should lock that in.

The test class already drives AddExpressCard through Robolectric. An existing test asserts that the success route finishes the activity with RESULT_OK. AddExpressCard's WebViewClient probably recognises the error.html and pending.html page URLs in shouldOverrideUrlLoading and shows an alert, but no test covers that. I want one test that loops over both pages. Each page is paired with its expected string: paystack_add_card_failure for the error page and pending_card_verification for the pending one. The behaviour is the same for both, so a loop avoids two near-identical tests.

For each page I build a fresh activity, because the previous one will be finishing. I wait until the web view client is attached, since that may happen asynchronously. Then I feed it a URL under the pages path. The test confirms the dialog with the positive button and checks the dialog message against the expected string. It also checks that the result code equals WalletAddMoneyState.FAILURE's ordinal, not RESULT_CANCELED, and that the activity is finishing. I still need to check in AddExpressCard that pending really reports FAILURE too.